In the merchant app, tapping the settlement-info entry on the home screen does nothing: there is no route registered for "/merchant/home/SettleInfoMerActivity", so the merchant can never reach the page listing their settlement cards. That page shows the bank, the shop name, the merchant number and a "更换结算卡" action. Merchants need to open it from home, see their settlement cards, and start a card change. The existing auth-info check should keep working as well.

The merchant router group registers only the account, withdraw, auth-info, question, main and web destinations. SettleInfoMerActivity carries @Route(path = "/merchant/home/SettleInfoMerActivity"), but the group has no entry for it, so navigating to that path resolves to nothing. The activity also fails to compile against the current base class. It overrides getBinding() and getPageTitle(), but AbsListActivity probably exposes a binding property and getToolbarTitle() instead. It calls emptyView.setEmptyText and MoneyFormatter.formatCardNo, which likely need to become setText and maskBankCard. Its layout, activity_settle_info_mer, is also missing from DataBinderMapperImpl, so inflation would not yield ActivitySettleInfoMerBinding and the cast in the binding getter would throw.

I'll add an atlas entry in ARouter$$Group$$merchant in the same shape as AuthInfoActivity: the lowercased path, group "merchant", null params, since this screen takes no extras. I'll also register the layout in the binder mapper's lookup, the create switch and the keys, and move the activity onto the current base-class API. The masking stays limited to AUDIT_REJECT cards, and the empty-state text stays as it is. For the test, I'll create a MerchantSettleTest that logs in as the 13800000051 merchant, taps home_settle_info, waits for SettleInfoMerActivity and checks for 6222020200445566, 中国工商银行, 钱袋小店(POS), 商编：M100000051 and 更换结算卡. The auth-info test moves out of MerchantMoneyTest into this class, since it covers the same identity and settlement area.